The skill search screen still checks connectivity through the old recommend-chat Session class before searching users. It should use the shared chat helper that the rest of the chat code now relies on. The offline toast and early return must stay exactly as they are.

Today searchUsers in CCMSearchUserBySkillActivity hides the soft keyboard and then calls Session.getNetWorkType(this). A result of -1 shows the "no network" toast, dismisses the progress dialog and returns. Session comes from app.core.main.recommend.chat.model. The chat code elsewhere, such as the new recent-contacts adapter, now goes through app.chat.model.ChatHelper, so this screen should use that too. I'm replacing the import with ChatHelper and calling ChatHelper.getNetworkType(this). Note the different capitalisation of the method name.

I'm keeping the -1 comparison and the offline branch unchanged. That only holds if ChatHelper.getNetworkType also returns -1 when there is no connection, and I still need to confirm this in ChatHelper. Other callers of Session.getNetWorkType probably need the same swap, which is worth a search. A test should check that with no network the toast appears, the dialog is dismissed and no request goes out. With a network present, the search should proceed as before.